The rating/cancel-reason tag adapter names its accessors differently from the project's other list adapters. It uses setEvaInfos, getEvaInfos and getCheckedContent. Callers should use the same names as the sibling adapters for setting and reading the list and for getting the chosen entry's text, so screens can treat these adapters alike.

EvaAdapter keeps a List<EvaInfo>. setEvaInfos stores the list and calls notifyDataSetChanged, and getEvaInfos returns it. getCheckedContent walks the entries and returns the content of the first one whose checked flag is set, or an empty string when none is. The behaviour is fine; only the names are specific to this adapter. I rename them to setList, getList and getSelectedContent and leave the method bodies alone. I keep no old names as deprecated aliases, because two names for the same thing would defeat the point of the cleanup.

Every caller still has to move to the new names: the rating and cancel-order screens probably call all three. I need to search the project for them, since anything missed will not compile. A test should check three things. setList followed by getList returns the same list. getSelectedContent returns the first checked entry's content. It returns an empty string when nothing is checked.